Coroutine scopes in this dispatcher and across the codebase are typed with the opaque name ni.w_2, which gives no hint of what the value is. Readers have to trace launches to work out that it is a coroutine scope. Scope values should carry the real kotlinx.coroutines.CoroutineScope type everywhere, so the code reads clearly and behaves exactly as before.

In LambdaDispatcher, cases 16, 19 and 21 each cast one of their arguments to ni.w_2 and call it scope. Case 16 passes it to ni.z_2.y with ni.x_2.UNDISPATCHED, which suggests a launch. Case 19 captures the current thread next to a bj.v_2 source. Case 21 runs its ai.a_2 action directly on the registering thread and otherwise launches it in the scope. So ni.w_2 is used as a CoroutineScope, and I will name it that way through its fully qualified kotlinx.coroutines.CoroutineScope type. I will not add an import, and the thread-capture logic and the launch calls stay as they are.

This cannot be a change to one file. Other code also casts to or declares ni.w_2: the suspend-lambda n(...) methods, ClickablePointerHandler, TaggedHolder.dragBy, BackHandlerKt, DeferredAction and more. All of them have to switch together, while the calls they make into ni.z_2.y and z_2.g stay as they are. I still need to check whether ni.w_2 is an alias or a separate interface. If it is separate, a cast could fail at run time. A test should exercise case 21 from both the registering thread and a different thread, confirming the direct run and the launch still happen without a ClassCastException.